In the result screen's save routine, a local named path holds the rendered bitmap of the preview. It shadows the fragment's own path property, so the original-copy branch has to write this.path to reach the source file. That is confusing and easy to get wrong. The local should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now save() calls ImageUtils.view2Bitmap(viewBind.previewRoot) and stores the result in a local called path. That value is a Bitmap, not a path. The fragment also has a path property pointing at the original image. Because the local shadows it, the saveOriginal branch spells out this.path!! twice to reach the property. A later edit that drops the "this." would silently pick up the Bitmap, or fail to compile. I'll rename the local to bitmap and pass it to ImageUtils.save. The branch can then refer to path and path!! without the qualifier.

Behaviour stays the same. The composed JPEG is still written under a millisecond timestamp name. The original is copied only when Config.saveOriginal is set and path is non-null, and it is scanned only if the copy succeeds. The composed photo is scanned either way. Similar shadowing and vague names in the special-tools fragment, the video result save and PhotoUtils get the same cleanup. No new test is needed beyond confirming that a save still produces the photo and, when enabled, the copied original.